Changing the channel or the factory config from the front panel's Modify Config screens only updates the MED attributes. The ODU is never retuned, so its RX and TX frequencies stay wrong. Changing config also leaves a selected channel that the new config may not offer. When a channel is chosen, the ODU should be tuned to that channel's RX and TX frequencies from the factory config. When a config is chosen whose channel list lacks the current channel, its first channel should be selected and tuned, matching what the Chan line shows.

Right now SessionBroker.setChannel and setFactoryConfig each set a string on the MED attributes and post a MED update, and do nothing else. FactoryConfig reads each config's channel list but not the per-channel frequencies, and OduAttributes has getters for rx/tx frequency but no setters. So I'll read "name.channel.rxFreq" and "name.channel.txFreq" into FactoryConfig with lookups by channel. Then setChannel will clone the ODU attributes, set both frequencies and post them to "/TrevorProperty/OduAttrUpdate", the same way the MED update goes out. For setFactoryConfig, if the current channel is in the new config's list I'll just send the MED update. Otherwise I'll call setChannel with the first channel, which sends the MED update (carrying the new config name) and also retunes. I'm deliberately not retuning when the channel stays valid, though frequencies might differ per config; that's probably worth a look. The ODU and CONFIGS keys in PropertyServer need to become public so the broker and the test can use them.

The test starts the in-process IDU and requests the MED attributes and the factory configs, as the front panel's run() does. Choosing channel 5740 should make the ODU log rx 5740.000 and tx 5800.000. Switching to 155M-64QAM, which lacks 5740, should land on 5745/5805. The test then asserts that the stored MED channel and the ODU tx frequency reflect that.